The answer fragments for past exams build transparent backgrounds out of the raw hex literal 0x00000000, and in several places the names of methods and fields do not match what they do. Make the code say what it means so it is easier to read and maintain. Behaviour must not change.

In OverYearsAnswerFragment the popup gets its background from new ColorDrawable(0x00000000). The comment next to it says the PopupWindow needs a background for the setting to take effect. The literal is fully transparent, but a reader has to decode the hex to know that. Color.TRANSPARENT is the same value and says it directly, so I am importing android.graphics.Color and using it there. The background is still set before setTouchable, so the popup behaves exactly as before.

EstimateFragment builds its radio button drawable the same way, so I am changing it to match. In the sibling fragments I am renaming misleading names: initPopupWindow becomes initViews, showPopupWindow becomes showQuestion, shareExam becomes showOptions, menuText1/menuText2 become menuLabel/counterText, and newInstance2 becomes newInstance. Its caller in OverYearsIndexFragment needs updating too. All of these are pure refactors, so a test should confirm the popup still dismisses on outside touch and that the question counter text is unchanged.